The hand-written JSON parsers for Ref<PR_Project> fields, such as the project on merge request and commit-set review records, each spell out the same registry deserializeRef call with a lambda. Project references should be parsed through one shared helper so these parsers stay consistent and easier to maintain.

In parse_MergeRequestRecord the "project" field goes through context.registry.deserializeRef with a lambda that calls parse_PR_Project on each element. Other parsers repeat the same pattern: CommitSetReviewRecord, PR_ProjectComplete and GoToEverythingItemProjectData. The member-profile refs in PossibleReviewer and CodeReviewParticipant are built the same way. Each copy is a chance for the calls to drift apart. The need is to have one ref-parsing entry point per type. So I use a parse_Ref_PR_Project extension in circlet.pipelines.api.impl and call obj["project"]!!.parse_Ref_PR_Project(context).

That helper needs to exist in that package, and I need to check that it goes through the same registry path as before. If it does, ref caching and resolution behave the same. The !! on the "project" field stays, so a missing field still fails the way it does now. The import of parse_PR_Project is replaced here, but I should check no other use in the file needs it. A test should confirm that a MergeRequestRecord round-trip still gives a Ref with the same project id.